The vouchers test in VoucherActivityTest is flaky and incomplete. It waits until the ListView has exactly two child views and reads rows with getChildAt. That ties it to layout and measurement in Robolectric, which may leave the list with no children at all. A leftover debug println dumps list sizes and visibilities on every poll. On the used tab, the test checks only the date text. It never checks that a used ticket and an expired ticket show the right overlay over their QR codes. The test should rest on the adapter's data and cover those overlays.

Today the test opens the vouchers page and polls until `list.getChildCount() == 2`. It then reads rows through `list.getChildAt(0)` and `getChildAt(1)`. Child views exist only once the ListView has been measured and laid out with a real height. Under Robolectric that may never happen for a list nested in a page, which is probably why someone added the "DBG" println that prints getCount, getChildCount, the list height, the tab visibility and the height of `voucher_isnot_null`. The real question is whether the adapter holds two unused tickets, and `list.getCount()` answers it directly.

I'll wait on `getCount() == 2` and build rows through the adapter, with `getAdapter().getView(position, null, list)` behind a small `row(list, position)` helper. That is the same pattern the new mall test uses for its GridView floors (`floor.getAdapter().getView(0, null, floor)`), so the tests stay consistent. I considered forcing a layout pass, but that couples the test to view sizes, which are exactly the fragile part. One thing to keep in mind: a row made with a null convertView is a fresh inflation. It shows what the adapter binds, not a view currently on screen. For text and drawables that is what I want to assert. The wait after switching to the used tab, which checks that row 0 reads "南后街茶馆茶饮券", also moves to the helper. Otherwise it would still depend on child views.

For the used tab I'll keep the "使用日期" check on the first row. I'll replace the "过期日期" text check on the second row with stronger assertions on the overlay image, `item_erweima_isused_img`. The used ticket should carry `R.drawable.img_erweima_isused` and the expired one `R.drawable.img_erweima_istimeout`. A helper `overlay(row)` reads the drawable through `shadowOf(drawable).getCreatedFromResId()`. That only works if the adapter sets the image by resource id rather than building a bitmap, so I still need to check the adapter's binding. If the drawable is null for some state, the helper fails with an exception rather than a clean assertion. That is acceptable here.

The test should pin down the unused count "2" in the tab badge, the first ticket's name and QR URL matching the stub wallet's ticket, and the activation warning "单笔消费￥100激活" on the second unused row. On the used tab it should pin down the order of the used and expired rows and their distinct overlays. The debug println goes away entirely.